Every media source (UPnP, WebDAV, Dropbox, the cloud sources and others) extends a shared base class whose API is hard to read. Its types, overridable methods and fields have cryptic one- or two-letter names. A reader cannot tell from a call like `folder.b(...)`, `request.c` or `item.k()` what is being added, filtered or checked. This makes each source hard to review and a new source easy to get wrong. I want the base types and their members to have descriptive names, so that source code reads on its own. No source should behave any differently as a result.

Right now `UpnpSource` extends `tz` and overrides three things. `a(Context)` returns the `upnp_name` string. `t(yf, Uri, ts, boolean)` sends a ContentDirectory Browse request over SOAP, parses the DIDL result into a `ty` and returns it. `J(yf, tw, int, int)` opens an item's res URL, or its album art when flags has the 2 bit set and an art parameter exists. In the listing, a `container` becomes a child `ty` through `folder.b(...)`. An `item` with a res becomes a `tw` only if `(format & request.c) != 0`. At the end the code sets `folder.e = false` and calls `sortItems(folder.m, request)`. Nothing is wrong with what it does. The problem is that none of these names says what it means.

The cause is the base API itself, not this class. Every source repeats the same pattern against the same opaque members: build a folder, add children, filter by the request's type mask, clear a flag, sort the child list. From the way they are used, `ty` is a folder, `tw` a media item, `ts` the load request carrying a type mask, `yf` a cancellable background task and `tz` the source base. I read `e` as a dirty or stale flag that listing clears, and `m` as the child list. `k()` answers whether an item is a folder, `i` is the item's Uri, and `p(mask)` tests whether the item matches any of the given types.

I could leave the names and add comments, or put a thin adapter with readable names over the old API. Comments drift from the code. An adapter doubles the surface, and sources would still have to override the cryptic methods, because the base dispatches to those. Renaming at the declaration is the only option that makes both overriding code and calling code readable. Because the source methods carry `@Override`, the compiler flags any subclass I miss.

That means every subclass changes in lockstep. This includes `WebDavSource`, `DropboxSource` and `CloudSource` with its concrete cloud subclasses, plus any other file using these types or fields. `DropboxSource` and `CloudSource` extend `uq`, which probably sits between them and the source base. I am leaving `uq` and `ow0` as they are here, so `headers.b("SOAPACTION", ...)` on `ow0` stays as it is. That call is easy to confuse with the folder's `b`, so I have to be careful not to rename it along with the others. I also need to check whether other callers outside the sources reach these members, such as UI code reading a folder's child list or the dirty flag.

The main trap is overloading. `WebDavSource` overrides both `a(Context)`, which returns the display name, and `a(Uri)`, which returns a settings Bundle. These must get two different descriptive names: the name getter and a settings getter. A blind rename of `a` would break one or the other. Similarly, `b` on a folder means adding a child, but `b` elsewhere may mean something else. The rename has to follow the declaration, not the spelling. The method bodies must stay the same otherwise. That covers the hidden-name skip, the query parameters (`id`, `res`, `art`), the `IOException` wrapping of parser errors and returning null for folders in the open method.

Since behaviour should not change, the first check is that the whole project compiles with no stale overrides. Beyond that, a test should feed a canned Browse response through the UPnP listing. It should confirm that containers come back as child folders and that items are kept only when their format matches the request's type mask. It should also check that the dirty flag ends up cleared and the children come back sorted. For opening, it should check that a folder returns null and that the art URL is used only when flags has the 2 bit set and art exists.